Console action code reports error messages by passing a bare integer, 3, as the message severity. This is hard to read and easy to get wrong. Error severities should be expressed through the named constant on the console message class, so intent is clear and stays consistent.

In ConfigMetricInstancesUpdatedAction, when an instance name is malformed, the code sets hasMalformedInstance and calls addMessage(request, 3, "diagnostics.configmetric.instances.malformed", args, "diagnostics"). The literal 3 is meant to be the error level, but nothing at the call site says so. The same pattern runs across many action and page-flow classes: the addMessage overloads, addMessageText, and the ConsoleMessage constructor all take 3. One class even carries a comment explaining that it means "level 3".

ConsoleMessage already lives in com.bea.console.utils and has an ERROR constant, so I import it and pass ConsoleMessage.ERROR. I'm using the existing constant rather than adding a local one per class so every class uses a single source. This probably holds only if ConsoleMessage.ERROR equals 3, and I still need to confirm that. If it does, behaviour doesn't change. A test should check that a malformed name still produces an error-level message with the same key and arguments.